The trade-share manager no longer matches the helpers and screens it calls. The share utilities, the activity lookup, the share screens' start helpers and the picker dialogs' listener setters have been reworked, so this class no longer builds against them. Its singleton is also reached differently from the other managers in the module: they are fetched through getInstance(), but this one is a shared property. The manager should build again and be fetched through getInstance() like its peers, from both Kotlin and Java. Share behaviour must not change: the same broker checks, alerts, screens and arguments.

Today `TradeShareManager` exposes its singleton as a `@JvmStatic val sharedInstance` in the companion, backed by a synchronized lazy. Everywhere else in the class it follows patterns that other parts of the module have since moved away from. It reaches the share helpers through `TradeShareUtils.instance`. It finds the host activity with a free `findActivity(context)` call. It opens each share screen through a `launcher` object on the activity, and it wires the broker and ticker pickers with `setListener(...)`. Those call sites are what stop the class from building once the surrounding code is reworked.

The cause is consistency across the trade library. `TradeAccountDataManager.getInstance()` is how the other managers are reached. `BrokerABTestManager` is moving the same way, with a private lazy `instance` and a `@JvmStatic fun getInstance()`. So I am making `sharedInstance` private and adding a `getInstance()` that returns it. The synchronized lazy stays, so first access from several threads still yields one instance. I am not simply renaming the property, because a function gives Java callers `TradeShareManager.getInstance()` exactly as the peer managers do.

For the helpers, I am switching to direct calls: `TradeShareUtils.isSupportedBroker`, `isTickerSupported` and `clearCacheFile`. `TradeShareUtils` is probably a plain object now, and the ticker search dialog already calls it that way. `findActivity` becomes an extension on `Context`, and I am updating all four alert sites the same way. Each one keeps its `takeIf { !it.isFinishing }` guard and its surrounding try.

The share screens now expose their entry points directly. `DayPLShareActivity.start`, `AccountPLShareActivity.start` and `PositionListShareActivity.start` use `start`, while `TickerPLShareActivity` and `OrderHistoryShareActivity` use `launch`. I need to check each signature to confirm the argument order is unchanged. The account and type order differs between the day and account screens, and getting that wrong would compile only if the types happened to line up. The picker dialogs now take a `listener` property, so I am assigning the anonymous `SelectionListener` to it. The callbacks inside stay as they are.

Some behaviour must stay the same. Only the keys of `params` go to the screens, while the copy of the full map stays in `selectMap` for `setShareResult`. A null account list still means false in the running check. The non-strict ticker path still passes the original `tickerBase` to the order-history screen. Brokers without a local account are still dropped after filtering `brokerEnableTrades` on supported broker, non-empty types and ticker support.

Every caller that used `TradeShareManager.sharedInstance`, or `getSharedInstance()` from Java, has to move to `getInstance()`. I still need to search the project for those callers. A test should pin a few things down:
- `getInstance()` returns the same object on repeated and concurrent calls.
- The account-running and trade-permission checks give the same answers for supported and unsupported broker ids.
- Each request method launches the expected screen with the account, type and key list in the right positions.
- A finishing activity still gets no alert.